The rewarded-ad effect on the Add Friends page no longer fits the types the rest of the page works with. The page now passes a FriendItem2 for the chosen friend and a boolean reference for the reward flag. The effect still declares an older Friend type, a generic W7.s_2 flag, and an on-rewarded handler from the theme package that has been replaced. The effect needs to accept what the page hands it and keep behaving as before, so that watching the "add_friends" ad still adds the friend and logs correctly.

RewardedAdFriendsEffect is a coroutine body. It checks whether adManager.rewardedAds contains an "add_friends" ad. If it does, it builds an on-rewarded callback and a ClickAction on-closed callback and calls showRewarded. If not, it shows nothing, leaves adShown untouched, and logs nothing. In the ad branch it also builds an analytics Bundle from the friend's name inside a try block whose errors only reach Log.e. Its fields still type the friend as Friend and the reward flag as W7.s_2, and the callback is FriendRewardHandler. The surrounding Friends page code has moved to FriendItem2 entries and the theme-package handler ThemePageActionLambda, so this class no longer lines up with its callers.

The fix is to retype things, not to restructure them. The friend field, the constructor parameter and the local in the logging block become FriendItem2. rewardFlag becomes W7.BooleanRef. The on-rewarded callback is built as ThemePageActionLambda with the same arguments in the same order: flag, view model, friend, analytics, host state. ClickAction keeps its arguments and its tag of 5. I keep adShown as W7.s_2 because nothing shows it needs to change. I could also wrap the new types in adapters back to the old ones, but that would keep a dead type alive for no benefit. Whatever constructs this effect has to pass the new types, and ClickAction and ThemePageActionLambda probably need to accept BooleanRef and FriendItem2. I still need to check both.

A test should pin down three things. With no "add_friends" entry, nothing is shown and nothing is logged. With an entry, showRewarded gets the new handler type. An exception during logging still leaves the ad flow intact.